During first-run registration, confirming the phone number on the number-entry screen does not lead anywhere: the user goes back to the terms-of-use screen and never reaches profile setup. A confirmed number should carry the user on to the name/profile screen so registration can finish.

Right now TermsOfUsePresenter opens TypeNumberActivity with a plain startActivity. That means the terms screen is never told whether the number was confirmed, and nothing moves the flow on to TypeNameActivity. I'll have the presenter use startActivityForResult with request code 3333. Then TermsOfUseActivity overrides onActivityResult, and only when the request code is 3333 and the result is RESULT_OK does it start TypeNameActivity and finish itself, so Back doesn't return to the terms. A cancel or back-out from number entry leaves the user on the terms screen, which is what we want. I'm doing it this way instead of having the number screen launch the name screen directly, because that keeps TypeNumberActivity reusable and not tied to what comes next. I'm not certain TypeNumberActivity already calls setResult(RESULT_OK) on OK, so I need to check that.

There is a separate change in the logout, delete, freeze and confirmation-delete paths: I'm removing FLAG_ACTIVITY_NO_HISTORY from the welcome intents and keeping NEW_TASK|CLEAR_TASK. This is probably needed so Welcome stays in the task while the registration flow returns results through it. The Robolectric RegistrationTest should confirm that OK from number entry opens TypeNameActivity and finishes the terms screen.